Tests that tap a button inside a popup (confirm dialogs, share sheets, pay sheets) each reach into Robolectric's latest popup window by hand, and some then wait in their own ad-hoc ways. The tests should share one helper for this, so they are shorter and all settle the same way.

In this hospital activity test, the "insurance server" flow clicks through a popup. The test takes the application's shadow, gets the latest popup window, looks up certain_tv in its content view, and passes that view to the static click imported from the main fragment Screens class. Other tests copy the same chain, or keep private helpers such as tapInSheet and popup(), and some follow it with manual settle loops. I want one shared Host helper that clicks a view by id in the current popup and then settles. Because Host owns settling, it can also own click, so this test should import click from Host rather than from Screens.

The test's assertions stay the same: it still expects the next started activity to be an ACTION_DIAL intent with "tel:95510". Any surrounding code that relied on the removed shadow imports probably needs a look. The test should still show that the confirm tap fires the dial intent. If the helper settles too little, getNextStartedActivity could come back null.